The Realm model classes list their realmGet$ and realmSet$ accessors in no consistent order: some follow field declaration order, others put one stray field's accessors at the end. DieinTimeSlots is one example. This makes the classes hard to scan and compare, and it produces noisy diffs whenever a model is touched. The accessors should follow one predictable ordering across all models, with no change in behaviour.

In DieinTimeSlots the getters currently run id, date, start, end, then the rest, and the setters repeat that order. Feedback, OrderFeedback, CustomerColor, Currency and the other models each use their own arrangement. Every one of these methods is a plain field read or write marked @Override against its generated interface. Realm and the compiler resolve them by name and signature, not by position. So reordering is purely cosmetic and cannot change runtime behaviour. The choice that matters is which ordering to apply.

Field declaration order looks tempting, but it already varies between classes and shifts whenever a field is added. Sorting all getters alphabetically by field name, then all setters the same way, is deterministic and easy to check by eye. For DieinTimeSlots that puts date first and end, id, start last in both groups, with discount among the accessors in between. I'll apply the same rule to the other model classes so the codebase stays uniform. Method bodies stay byte-for-byte identical. No test needs new behaviour pinned down. The project should still compile against the Realm interfaces, and existing persistence tests should pass unchanged.